The cylinder and sphere generators produce the wrong shapes. Cylinders are built by checking distance across x and y, so instead of an upright ring around the centre's column they come out as slabs lying on their side. The sphere generator that takes a radius, centre and material fills a box starting at the centre's corner rather than a sphere around it. Some sphere helpers also land one block off for negative coordinates. Cylinders should form a ring around the centre column, and the material sphere should set exactly the blocks that the location-returning sphere reports.

Three cylinder loops share one structure. They walk x and z from -1.5 to 1.5 times the radius and y from 0 up to radius-1, then keep a block when distSqu falls between minR and maxR. distSqu is computed as x*x + y*y. Since y only spans the upper part, the kept blocks form a band in the x–y plane, repeated across every z in range. That is a horizontal slab, not a ring. The fix is to measure distance across x and z, which are the horizontal axes. The height then comes from the y loop, so the ring stands radius blocks high from the centre block up. I'll make the same change in all three loops, the block-setting one, the location map and the keyed one, so they stay in step.

Two sphere helpers compute the centre with (int) location.getX() and the matching Y and Z calls. The cast truncates toward zero, so a coordinate like -3.4 becomes -3 rather than the -4 that getBlockX returns, and the sphere shifts one block on the negative side. Using getBlockX, getBlockY and getBlockZ matches the other helpers in the file, which already read location.getBlockY() and so on. I'm not changing the cube-filling body of the first helper here. Its comment still describes every block in the cube being set, and I'll leave that as it is.

The material sphere near the end is the real shape bug. It loops x and z from 0 to radius-1 and y from 1 to radius+1 from the corner at the location, which is just a box. I'll make x and z run from -radius to radius. I'll start y at -radius-1 and step it while it is below radius, incrementing first, so it covers -radius to radius. A block is set only when x*x + y*y + z*z <= radius*radius. That ties it to the same inclusion rule the location-returning genSphere probably uses. I still need to confirm that against that method's body, because the test relies on the two agreeing.

On the edges: with radius 0 only the centre block passes. The cylinder's ring width depends entirely on minR and maxR, which I'm not touching. The loop bounds at 1.5 times the radius are wider than needed but harmless.

For tests, a radius 2 sphere should report 33 particle points. Calling genSphere(2, centre, Material.ICE) should turn every location in genSphere.values() to ICE and add exactly 33 entries to the world's set-block record, so there are no stray corner blocks. For the cylinder of radius 3 around column 20,20, every placed block should sit at a squared horizontal distance from 1 to 9 from that column. That rules out the sideways slab.